On the bind-phone screen, the "get code" button still accepts taps while the code request is being made and while the countdown runs, so a user can ask for a second SMS code. Once a request is made, the button should stop reacting until it may be used again.

In BindPhoneActivity, the click handler on mLoginGetCode only calls mPresenter.getCode with the phone text. NoDoubleClickListener probably just filters rapid repeat taps. After the first tap the TextView stays clickable, so during the countdown a user can tap again and get another code. The simplest fix is to set isClickable = false on mLoginGetCode inside the handler before calling getCode, the same way LoginCodeActivity does it. That keeps the countdown text visible and avoids greying the button through setEnabled. It is also the property the account test checks.

The open question is how the button becomes clickable again. If getCode fails validation or the request fails, the button must come back. The countdown's end must also re-enable it. That probably lives in the presenter's callbacks or in a shared countdown helper, and I still need to check those paths. The test should tap the button, wait until the text matches a seconds countdown, and then assert that mLoginGetCode is not clickable.